The match-maker navigation callback imports Intrinsics, Lambda, Unit and NavController from short, unqualified packages that do not match the real Kotlin and AndroidX classes used elsewhere. It also calls a JSON helper on Intrinsics. It should compile against the real types and serialize the card the same way the rest of the app does.

NavigateToUserAction handles index 0 by serializing the current card and navigating with ToMatchMakerUserDirections. It pulls Intrinsics from util, Lambda from lambda, Unit from types and NavController from navigation. The sibling callbacks are being moved to kotlin.jvm.internal, kotlin.Unit and androidx.navigation, so this file should follow. The real kotlin.jvm.internal.Intrinsics probably has no toJson. I take the JSON conversion to be f_2.j0 in di. I think that is the project's helper for this, but I should still check that it produces the same JSON the user screen expects. The name is unclear, so I'll leave it as is and not wrap or rename it.

I leave the card selection alone. callback.s.f still picks the index, and an index outside the matches list still throws, as the comment says. Provider stays as it is. I also need to check that every other caller of the old Intrinsics.toJson is moved to the same helper. A test should confirm that index 0 navigates with a JSON string equal to the card's serialization, and that when layoutManager is null, nothing in that block navigates.